The back handler resolves its default OnBackPressedDispatcher through a project-local `backpress.LocalDispatcherOwner` lookup. That lookup is being retired in favour of the standard androidx activity-compose composition local. The handler should find its owner the standard way, so it behaves like any other Compose back handler.

When the caller supplies no dispatcher, `BackHandlerKt` currently asks `LocalDispatcherOwner.current(composerImpl)` for an `OnBackPressedDispatcherOwner`. It takes `getOnBackPressedDispatcher()` from that owner if there is one, and takes the else branch if not. The helper lives in a `backpress` package, and that package is probably going away in the same cleanup that drops other custom bridges, such as the icon helper replaced elsewhere. So the handler should read androidx's `LocalOnBackPressedDispatcherOwner` directly. It is a Kotlin object, so from Java the call goes through `INSTANCE.getCurrent(composerImpl, 6)`. I pass 6 as the changed-flags value the composable expects. I have not confirmed that 6 is the right value and need to check it.

The null check and the fallback branch stay as they are, because the androidx local can also yield null when no owner is provided. I need to search for other callers of `LocalDispatcherOwner` before removing it, and to confirm that the activity-compose dependency is on the classpath. A test should host the handler under a provided dispatcher owner and check that the callback fires on back press. A second test should check the fallback path when no owner is present.